The account-unlock screen and several shared UI strings have no entries in the central ResourceIds table. The account picker prompt and title, the default domain name, the unlock title, progress message and "select an account" alert are missing, and so are the default notification title, button labels and session-expiry title. Code that looks strings up through this table cannot reach them, so the unlock flow and these labels need to be registered in it.

ResourceIds is an abstract holder of public static int fields. Each field is named after the string resource it holds and is set from R.string. A comment in the class warns that these fields are not final and not compile-time constants. That means they cannot be used as switch case labels, and code can reassign them at runtime. The new unlock screen needs its strings: the accounts spinner prompt and title, the default domain name, the unlock title, the unlock progress message and the select-account alert. Several generic strings are also missing: a default notification title, default, login and reset button texts, and a session-expiry title. I add fields for all of them and keep the same naming and non-final style as every other entry, rather than making only these final. That way they behave like the rest of the table.

The matching string resources must exist in the string resources, or R.string will not compile. They probably also need translations. Call sites in the unlock activity and dialogs then read these fields. A test should check that each new field equals its R.string id.